The offline-data notice shows the size of the dictionary data available for download, for example "Offline data: 12 MB", but its OK button only closes the dialog. Nothing gets downloaded, so a user who agrees still has no offline dictionary. Accepting the notice should start downloading the full dictionary. Its wording should also say that the size refers to data still to be downloaded.

Today `showDbSize` returns early if the activity is finishing. Otherwise it formats the size with `Formatter.formatShortFileSize` into `R.string.notice_db_size` and shows an `AlertDialog` whose positive button has a null listener, so OK only dismisses it. The class and method comments also describe the size as data already on the device, which is not what the dialog is offering. I give the positive button a `DialogInterface.OnClickListener` that calls `activity.startService` with an intent for `DownloadService` and the action "com.fenlerel.msdict.RESUME". The service then does the fetch on its own, so the dialog neither blocks nor needs a reference to the work. The anonymous listener captures the `activity` parameter; it is never reassigned, so it is effectively final. `detailFragment` stays unused here. I also correct both comments.

How the service handles that action, including whether it skips dictionaries that already have a local file, still needs a look, along with its manifest entry. A Robolectric test should open the prompt and tap the positive button. It should check that the next started service is `DownloadService` with the RESUME action, and that the dictionary file then appears in the cache directory.